Across the app's product-list and friends screens, the helper that fetches data is called "requestDataByGet", but the request it sends is probably a POST. The tasting list's own documentation says the filters travel "in the productQuerys query parameter of a POST". The wrong name misleads anyone reading or debugging these screens about how the server is called. The helper should be renamed in every activity so the name matches the method it actually uses. Request contents, argument order, loading-dialog handling and results must stay exactly as they are.

In this exchange list activity, one helper issues every product query. It takes the URL, the product name, and seven more positional slots: type name, identification (category), small series name, then the sort codes "XL", "HP", "LOW" and "HIGH", each in its own slot. Callers include the initial load in onCreate, which switches on flagType "1", "2" or "3". Other callers are the IME search action and the several sort and category popup handlers, which branch on flag1–flag5, flag_all/flag_pinjian/flag_duihuan, or on flagType "2" versus everything else. The helper opens the loading dialog with DiolagUtil.diolagShow. It builds HttpUtils with a 100000 ms timeout and sends the filters as the single productQuerys parameter. The handler or onFailure later dismisses the dialog.

The problem is only the name. The helper is called requestDataByGet, but the same helper in NewTastingListActivity is documented as sending a POST. Nearly identical helpers in other activities follow the same pattern. I still need to confirm the send call in this file's body, but it is most likely POST here too. Someone reading "ByGet" would reasonably expect URL-encoded parameters and GET caching semantics, and would look in the wrong place when a query misbehaves.

I am renaming rather than switching the request to GET. The server endpoint behind SELECTPRODUCT presumably accepts what the app sends today, and changing the HTTP method would risk breaking every list screen. Collapsing the many near-duplicate call sites into a shared helper is tempting, given how repetitive the popup handlers are. That would change far more code than the naming problem justifies, so I keep the signature, parameter order and every call's arguments exactly as they are. I also leave the existing quirks alone, such as flag4 sending "LOW" on a row labelled high to low. They are not part of this change.

The method is public, so I need to search the project for outside callers before renaming it. I also need to check string references, for example onClick attributes in layouts, which would not fail at compile time. The handler's comment names the helper as the place where the dialog is opened, so that comment has to follow the new name, or it will point at a method that no longer exists.

The rename has to happen consistently in the other activities. NewTastingListActivity and NewExchangeListTwoActivity have the nine-argument form. NewMyFriendsActivity and FriendShipActivity have a one-argument form. In FriendShipActivity the helper is invoked from the handler's SUCCESS branch to chain the list request after the ranking request, and that call must be updated too. Each activity declares its own method, so there is no overriding relationship to worry about. Still, any base-class or interface declaration with the old name would need a look.

Since behaviour should not move at all, a test should pin down the outgoing request for a few representative calls. It should check the URL, that the method is POST, and the productQuerys JSON for, say, flagType "2" with the "XL" sort and for the "兑换" category with "HIGH". It should also check that the dialog is dismissed on both success and failure. Beyond that, the build itself confirms that no reference to the old name remains.